The card payment screen's state-to-UI mapping no longer lines up with the UiModel classes and the composables that consume them. The Compose screen already reads fields like operationTypeResourceId, imageRes, progressBarAvailability, isSoftPosOperation and the button availability flags, but the mapping still builds AutoCancel, Error and Default with older parameter names, so the module does not compile. Make the mapping construct these models with the field names the models and the screen expect, without changing which values flow into each field.

In stateToUiModel each branch builds a UiModel. It uses transactionTypeText for AutoCancel. It uses image, canGoBack, canGoContinue, canRepeat and transactionRes for Error. It uses progressAvailable, transactionRes, isNfcOperation and image for Default. The screen that consumes these models reads uiModel.operationTypeResourceId, uiModel.imageRes, uiModel.progressBarAvailability, uiModel.isSoftPosOperation and the back, continue and repeat ButtonAvailability fields. So the model classes probably already declare those longer names, and the call sites here are what is stale. The caller has also moved to plain-function style, stateToUiModel(paymentProcessState, ...), which fits the receiver-less helpers used in this file.

The fix is to rename the named arguments at each construction site so they match the model properties. The values stay exactly as they are. The badge still comes from cardOperationTypeToBadgeText(cardOperationType). The Error image is still stateToImageResNew(state) without the soft-POS flag, so the NFC image never shows on the error screen. Default still passes isSoftPosOperation to both the flag and the image call. AutoCancel keeps code, message and registeredAt unchanged.

Renaming the model fields back to the old names would also fix the mismatch, but the screen is already aligned on the new names, so that would be the wider change. A test should map one error state and one default state, in both soft-POS and non-soft-POS cases. It should check that operationTypeResourceId carries the badge for the given operation type, that button availability matches the state helpers, and that imageRes differs only in the Default soft-POS case.